Our Robolectric job tests are tied to an external numbering scheme. The shop management test class says "Jobs 33-46" in its doc comment. Its section banners carry job numbers, and every test method starts with a prefix like job33_ or job41_. The other job test classes carry the same numbers. These numbers mean nothing to someone reading the code. They become wrong as soon as the list they come from is reordered or extended, and they make test names noisy in reports. I want the tests, comments and section banners to describe behaviour only, with no job numbers, and with no change to what any test does.

Today the shop management test class is organised around numbered jobs. The class doc comment opens with "Jobs 33-46". Each section separator reads something like "33 dashboard", "41, 42 shop orders" or "46 static pages". Each test method carries a jobNN_ prefix in front of a descriptive name, for example job36_payTheBondFromTheBalance. The descriptive part already says what the test checks, so the number adds no information. It only points at a list that lives outside the code, and that list can drift.

The cause is historical bookkeeping rather than anything in the test logic. The same pattern runs across the sibling classes. ProfileJobsTest has "Job 55:" style Javadoc on each test. AuthJobsTest, MallJobsTest, OrderJobsTest and BroadcastJobsTest have "Jobs N-M" class comments. Some of them also have bare "job 25"-style separator lines. I want to clean all of these up together, so that no class is left half-numbered. That keeps the convention consistent across the suite.

In this file the fix is mechanical. I drop the "Jobs 33-46: " lead-in from the class comment. I keep the topic words in each separator and remove the leading numbers. I strip the jobNN_ prefix from each @Test method so the rest of the name stands alone. I considered renaming the methods more thoroughly or regrouping sections. I rejected that because the existing descriptive names are already precise, and a pure prefix removal keeps the change easy to review. In the classes where the separator says nothing except "job N", I delete it entirely rather than invent a topic for it. In ShopJobsTest the separators do carry topic text, so I keep them.

There are a few edge cases. Two banners cover two jobs each, "41, 42 shop orders" and "43, 44 data center and finance". Both numbers have to go, including the comma. After stripping the prefixes, the method names must still be unique within the class. They are, because the descriptive tails all differ. The private helpers placed under the banners, such as shopForm, result and order, have no job prefix. They keep their names and stay where they are. In ProfileJobsTest the Javadoc sentence after "Job N:" has to start with a capital letter once the prefix is gone.

I also need to check for references to the old method names. That includes test filters in build scripts, CI configuration or documentation that select tests by a job33_-style pattern. JUnit discovers tests through the @Test annotation, not by name, so the runner itself is unaffected. An external filter, however, would silently match nothing. A project-wide search for "job" followed by digits is the way to be sure no numbered references remain in the other files that change.

No new test is needed, because behaviour does not change. What must hold is that the same set of tests still compiles and runs, with identical bodies and assertions. The test count for ShopJobsTest should stay the same, now under the new names. Running the full Robolectric suite and comparing the pass count with the previous run confirms that nothing was dropped or duplicated during the renames.